The DI provider classes import Provider and Lazy from a scattered mix of packages such as time, inject, js, lazy, deferred and xs. They should all use the standard javax.inject.Provider and dagger.Lazy, so that they match the interfaces the injection framework actually binds and the code stays consistent.

Right now ProfileDataProvider implements a Provider that comes from time.Provider, and it takes its Lazy from lazy.Lazy. The @Override comment on get() also names time.Provider. Sibling providers are just as uneven: some use inject.Provider with deferred.Lazy, two use js.Provider with xs.Lazy, and several pair time.Provider with inject.Lazy. These look like odd local names for what are really the framework's Provider and Lazy interfaces. Any class bound against a nonstandard one probably won't line up with what the component expects.

The fix is to point every one of these files at javax.inject.Provider and dagger.Lazy, and to update the comment next to the override so it names the same interface. I'm only swapping imports here. I'm not touching get() or the casts in it, so behaviour shouldn't change beyond resolving to the right types. I still need to check that nothing else references the old packages and that the leftover helpers, like time.AnalyticsProvider, still resolve. A build of the DI graph should then confirm that each provider satisfies the expected Provider type.